Each call to connect() on the socket adds a new set of connect, connect_error and disconnect handlers on top of the old ones. After a few reconnects, a single connection event runs its handler several times, so callbacks fire more than once. Reconnecting should leave exactly one active handler per event, however many times connect() runs.

Right now connect() calls closeSocket() and then registers connect, connect_error and disconnect through socket.on with a new Emitter.Listener lambda each time. Because every lambda is a new object, earlier ones stay registered, unless closeSocket() happens to clear them, which I still need to check. So handleConnected, handleConnectError and handleDisconnected probably run once per earlier connect() call. loginRequiredListener and loginSuccessListener are already shared references, but they are only ever registered with on(), never removed, so they pile up the same way.

My fix is to keep the three lambdas as private vals on SocketConnection. Before registering, I call socket.off for each of the five events with its exact listener, then call on. off(event, listener) only removes that one listener, so any handlers other code adds for these events stay in place. I choose this over a blanket off(event) for that reason. A test should call connect() several times, trigger a connect event once, and check that handleConnected runs exactly once. The same check applies to the login events.